Parameter null checks across the codebase go through an unclearly named helper, `ek.f_2.K`, and in some files through `app.di.modules.f_2.K`. Readers cannot tell what these calls do. The checks should read as the standard Kotlin parameter null check, so the intent is obvious and consistent everywhere.

In ScreenContentLambda's invoke, the insets argument is cast to z0_2 and then passed to `ek.f_2.K(insets, "it")` before the change-flag test `(intValue & 81) == 16`. Judging by the argument pairs, that call is probably a non-null assertion on a named parameter. The same pattern appears in many other classes, and some reach it through `app.di.modules.f_2`, so one idea is spread over two unclear names. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same value and name string. Renaming `f_2.K` in place would also work, but the standard Kotlin helper already says what it does, and every reader knows it.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `app.di.modules.f_2` was imported only for this check, that import can go. I still need to search for any remaining `f_2.K` callers before deciding whether the old helpers can be deleted. Behaviour should stay the same for non-null arguments. A test should pin down that passing null still fails, and that the failure names the parameter.